The punch-hole drawers still read the hole config through old per-shape accessors such as the bar's along and across offsets. These no longer match the config the hole settings panel edits, which stores one position for the capsule and a separate one for the circle. The drawers need to read the same fields the panel writes, and the factory needs to pick the circle or bar drawer from the same mode the panel uses. Until then, moving the capsule sliders may not move the drawn bar, and the wrong shape may be drawn for a mode.

The bar drawer sets its anchor from the config's along and across offsets, each a lerp fraction over the span inset by half a stroke. For gravity 0 and 2 the along value drives x and the across value drives y. For gravity 3 the along value drives y, and x is the across lerp mirrored by subtracting the width. With width 100 and stroke 10, offset 0 lands at 95, near the right edge. In the remaining case the along value is mirrored from the bottom and the across value drives x. The geometry is right. The trouble is that it reads accessors that do not fit the hole config, where the capsule owns a primary point and the circle a secondary one, with X along the edge and Y across it.

I am keeping every lerp, mirror and Math.abs exactly as it is and only pointing the bar at getPrimaryX for the along role and getPrimaryY for the across role. The circle drawer moves to getSecondaryX/Y and getRadius in the same way. The factory selects the circle only for getMode() == 1, so mode 0 and any other value fall back to the bar. I could keep the old getter names as thin aliases on the config. That would leave two vocabularies for the same slots and hide which point belongs to which shape, so I am renaming at the call sites. The rect, notch and base drawers need the same renames for their own configs, for example getWidth for stroke and getRadiusTop/getRadiusBottom. I still need to look for any other callers of the old names that would stop compiling.

A test should set the primary and secondary points to different values and check that, in mode 0, only the primary point moves the bar anchor for each gravity branch. For gravity 3 it should check that an across value of 0 gives width minus half a stroke. It should also confirm that mode 1 yields the circle drawer and mode 0 the bar.